The util package has accumulated overlapping helper classes with inconsistent names. Screen metrics, link formatting, smiley alignment and hashtag text options are spread across ViewUtils, ViewTextUtils, DensityUtil and others, and different screens call what looks like the same operation by different names. Detail and comment views should all go through one consolidated set of UI and text-view helpers, so rendering of links, smileys and hashtags stays consistent and future changes happen in one place. Behaviour of the long-post detail layout should not change.

Right now the long-post layout pulls from two utility classes. ViewUtils supplies the screen width for sizing inline images, formatText for linkifying text, and createTextOptions for the rules passed into the com.a.a.e chain. ViewTextUtils supplies getSmileyAlign, which goes to SmileyParser.replaceSmileys. Other screens already call UiHelper.linkifyText and TextViewUtils variants, so the same job has several names depending on the file.

My plan is to point this file at the consolidated classes. ViewUtils.getScreenWidth becomes UiHelper.getScreenWidth. formatText becomes UiHelper.linkifyText, and createTextOptions becomes UiHelper.createHashtagRules. ViewTextUtils.getSmileyAlign becomes TextViewUtils.getTextScale, which is the name the comment holders are moving to as well. I'm renaming call sites rather than adding thin forwarding wrappers in the old classes, because wrappers would leave the same two names for one job that caused the mess.

I still need to check that each new method matches its old counterpart. linkifyText must return a Spannable, since its result is assigned to the Spannable spanned. getTextScale must produce the value replaceSmileys expects in that argument slot. createHashtagRules must accept a Context and the boolean flag. If the semantics match, nothing visible should change. The image height formula, the width and height guard, and the null-content path stay as they are.

A test should pin two things. A known image size at a fixed screen width should give the same computed height as before. A post containing a smiley, a link and a hashtag should produce the same spans as before.